Huawei devices get no OAID from the Huawei ID service: the device-id helpers cover vendors like Samsung, Vivo and Meizu, but not Huawei. Apps on those phones should receive the advertising ID that the Huawei ID app provides, as they do on other vendors.

The existing test shows the helper pattern: an OAID of length 36 is read off the main thread, stays the same on a second read, and leaves no bound service connections behind. Huawei exposes its ID through a bindable service in the com.huawei.hwid package, reached with the com.uodis.opendevice.OPENIDS_SERVICE action. So I am giving it its own helper, written the same way as the other vendor helpers, instead of stretching a generic path. The binder call has to block until the connection comes up, so it must run off the main thread, as the test's offMainThread already does.

The test should register a service for that exact intent and package with Robolectric's shadow and read the ID through the new helper. It should check that the ID is 36 characters long and differs from the earlier value, which proves the ID comes from the service. Checking that the helper unbinds afterward would probably be worth adding too.